The content lambda forwards null to ContentComposables.content in the slot where the Dp value belongs, so any dp passed when the lambda is built is dropped. The composable then runs without the caller's size and its layout is wrong. The lambda should pass that value through like its other captured arguments.

Today ContentLambdaInvoker keeps content, modifier, enabled, modifierState, callbacks, textStyle, layoutOptions and the flags as fields. When invoked, it computes updatedFlags with MiscUtils.interleaveBits(changedFlags | 1) and calls ContentComposables.content with those fields, but it puts a literal null in the sixth slot, which is the DpValue slot. The constructor's dp argument is never stored, so whatever the caller gives is lost, and the comment about forwarding "with null in the sixth slot" only describes that bug. The fix is to keep dp in a final field next to the others, assign it in the constructor, and pass it in that slot. The comment should then just say the captured arguments are forwarded.

Changing the flags to treat the argument as defaulted is not the fix. That would hide the problem instead of keeping the caller's value. A null dp should still pass through as null, so behaviour for callers that never supply one stays the same. I still need to check that the constructor already receives dp, since the body will read it, and that the field order matches how the class is built. A test should invoke the lambda with a known DpValue and assert that ContentComposables.content receives that exact value, not null.